The launcher service builds its notification with a support-library class imported under an opaque short name from `android.support.v4.a`. That reference is hard to read and tied to a particular library build. The service should use the support library's documented notification builder so it compiles against the published library, and the foreground and regular notifications should look and behave exactly as before.

Today the service keeps a `notificationBuilder` field of type `cf`, imported from `android.support.v4.a`, and both `updateNotification` and `updateForeground` create a fresh `new cf(this)` before filling in the pending intent and other notification details. The name `cf` is unclear and says nothing about its role. From how it is used, it is the support library's notification builder, which is reachable by its public name `NotificationCompat.Builder` in `android.support.v4.app`. Depending on a short internal name ties the service to one specific library artifact, and probably breaks compilation against the regular library.

I'll change the import, the field type, and both constructor calls to `NotificationCompat.Builder`, and I'll keep the builder calls that follow unchanged. I won't add a shared helper for the two methods, even though their comments say they build the same notification and must stay in step. That would be a separate refactor. Both methods reassign the field, so I have to update both, or one path will still reference the old type. Other files in the project probably use the same package and short name, so those need a look too. The build dependency may also need to point at a support library version that exposes `NotificationCompat.Builder`. A test should check that calling `updateNotification` and `updateForeground(true)` still produces a notification with the Pokémon GO launch pending intent, and that `updateForeground(false)` behaves as it did before.